The chat and mine modules have accumulated small readability problems. There are redundant casts, a user-info callback parameter named just `s`, ViewModel methods with `_2` suffixes, and LiveData fields named inconsistently. The code should read cleanly and consistently without any change in behaviour, so that future work on these screens is easier and call sites say what they do.

In BaseChatActivity, the failure branch calls MessageDialog.show with `this as AppCompatActivity?`. The activity already extends BaseActivity, so the cast is probably redundant, and once it goes the AppCompatActivity import is unused. I need to confirm that BaseActivity does derive from AppCompatActivity. If it does, the plain `this` resolves to the same overload, and the dialog, its text and its OK listener that returns false all behave exactly as before. The RongIM.UserInfoProvider override takes its parameter as `s`. I'm renaming it to `userId` so the call to mViewModel.getChatUserInfo and the placeholder UserInfo read clearly. The placeholder nickname and icon URI stay unchanged.

This belongs to a broader cleanup across the mine module. getUserInfo_2 becomes loadUserInfo and getUserDetail_2 becomes loadUserDetail. updateAvatar and updateRegion take the Result suffix that their siblings already use. MineFragment and UserActivity have to update every call site and observer to match. I'm renaming the parameter rather than adding a wrapper, because a rename keeps the override contract intact. No runtime behaviour should change. The check is that the project compiles, the chat error dialog still appears, and the user-info placeholder still carries the requested id.